Joining a buddy's table from the buddies list opened at a game table is only half tested. The current check confirms that the buddies screen opens with the right extras, but then fakes the join by posting a hand-built message straight into the playing screen's handler. So the real tap on a buddy's "join table" button is never exercised, and nothing checks that the table screen stays open. I want a test of the real path: tap the button and see the buddy's table appear on the same, still-open playing screen.

Right now the long table-icons test in PlayingActivityTest does this check midway. Ravi opens a private table with "PVT" and sends "ADD_BUDDY". The test waits for his "TABLE" to get the tid, clicks buddiesImage, and asserts that the started intent is BuddiesScreen, that isFromPlaying is set, and that DATA contains the tid. It then builds a Message with what 2007, arg1 1035 and an "STR" JSON body carrying the tid, and sends it to PlayingActivity.uiHandler. After that it asserts that seat 5 reads "Ravi", seat 3 reads "Invite", and Meera receives a LEAVE with si 0. None of this goes through BuddiesScreen. The hard-coded what/arg1 pair only repeats whatever route the production code is believed to use. If the buddies screen sent something else, or finished the playing screen, the test would not notice.

I'll move this into its own test and keep the icons test on its notifications check, which also lets me drop the Message import. The new test opens the private table with server.startDelay at 60000 so no game starts while the join runs. Ravi sets up his table, and the test waits for "ADD_BUDDY" instead of "TABLE", because the real screen now finds the table itself.

After the buddies icon is tapped, the test takes the started intent and pauses the playing controller, as a real navigation would. It builds a BuddiesScreen from that intent with Robolectric, taps join_table in Ravi's cell, and resumes the controller. For the cell I'll use the cell helper in BuddiesScreenTest. I still need to check that it is static and reachable from this class. Whether BuddiesScreen already sends the join back to the open playing screen, rather than starting a fresh one, also needs a look and probably needs a fix.

The socket can stay quiet for a while during that pause. So the harness's OkHttp client gets a one-minute read timeout, the socket library's own, and a connection that is quiet between the server's pings stays open.

The test should pin down that Ravi shows in seat 5, that seat 3 shows "Invite", and that Meera sees the player leave seat 0. It should also pin down that the playing activity is not finishing, which the old message injection could never show.